The lights test for job 24 checks much more than its one point. Alongside the dye behaviour, it places five light blocks and asserts exact light values (12 for most, 15 for the campfire). It also has a second test that flips the light switch and reads its redstone power. The wanted outcome is a lights test that covers only the lamp dye: a dye recolours a placed lamp, another item does not, and a broken lamp drops with its colour kept. The test's name and comment should say just that, so that failures point at the dye behaviour alone.

Right now `lampLightAndDye` starts with a loop over "lamp", "lantern", "street_lantern", "tiki_torch_oak" and "campfire". It places each one at `new BlockPos(2 * i, 1, 5)` and compares `func_149750_m` against a parallel array of levels. Only after that does it get to the dye part. `switchPowers` places "lightswitch", casts the block to `BlockLever`, and checks power at 0, then 15 after one click, then 0 after a second click. These checks fix exact numbers and the vanilla lever behaviour. That is a lot of detail for a suite whose stated job here is the lamp's colour handling. The other test classes are being narrowed in the same spirit: the charger test drops the counter charger loop, and decor drops the `assertDropsItself` calls. So I'm treating this as one pass to make each test match its job comment.

I'll keep the dye section as it is: place a yellow lamp at (0,1,0), check `BlockLamp.TYPE`, recolour, and check the drop's item and metadata against `EnumDyeColor.RED`. Only the name and comment change, to `lampDye` and "a dye recolours a lamp, another item does not". I won't try to fold the light levels into a lighter assertion, like "greater than zero". That would still tie this test to blocks it no longer describes. A separate test would be the place for them if they're wanted later.

Once `switchPowers` is gone, the `BlockLever` and `EnumFacing` imports are unused and need to go. `IBlockState`, `Block`, `EntityItem`, `Items`, `EnumDyeColor`, `ItemStack`, `BlockPos` and `BlockLamp` stay, since the dye test still uses them. I should check whether `Items` is really still referenced in the remaining body before leaving it in. The placed lights used z = 5, so removing them also means the dye test no longer shares the world with other blocks. There is nothing at its position to interfere.

What the test should still pin down: the placed lamp carries the item's colour, a dye changes it, a non-dye item leaves it alone, and the dropped stack is the lamp block with the red metadata. The drop check reads the last entry in `world.field_72996_f`. With no other placements in this test, that entry should be the lamp's drop, though I'll confirm nothing else spawns an item first.